The agent home tests only partly cover ticket scanning. The voucher test reaches the "voucher already used" screen but never checks that the voucher's name, "Shopping Voucher", appears on it. Bus and boat tickets have no test showing they are admitted with their bus or company name. Deal and party scans have no test showing their result screens with the deal name and the party venue. Without these tests, a scan result that shows the wrong item or no details at all would go unnoticed.

Today the voucher scenario in AgentHomeTest stops once waitForScreen reaches VoucherTicketFragment with the voucher_already_used message. That proves only the fragment and the message, not which voucher was looked up. I'll add a find on the current fragment's view for "Shopping Voucher" so the result is tied to the right item.

For bus and boat tickets I want a single test that loops over both kinds. Each pass scans a sold ticket, submits quantity 1 and expects BusTravalTicketFragment with ticket_successfully_scanned. It then checks the labelled line, "Bus Name : Lagos-Abuja Coach" or "Company Name : Lagos Lagoon Ferry". The test picks sold(8) or sold(14) from the label's prefix. Those indices probably map to stub-store fixtures of each type, and that mapping still needs a check. After each pass I press back and go idle so the next scan starts from the home screen, not stacked on the previous result.

Deals and parties get a second test. sold(10) should land on BestDealFragment showing "Weekend Deal". After going back, sold(2) should land on EventTicketFragment showing the venue "Landmark Beach, Eko Hotel, Lagos, Nigeria". That pins parties to the event screen and checks the venue text, not just the fragment class. BestDealFragment and BusTravalTicketFragment need imports, and EventTicketFragment is already imported. The tests should fix each screen class and the identifying text for each type.